The test host for the app's Robolectric tests cannot yet start a session for a customer whose account is linked to Facebook. It always signs up by SMS. Its wait helper also drains the main looper in large steps, so a test cannot stop at the moment a condition first becomes true. By the time the check runs, the app may already have moved past that point. New sign-up tests, including Facebook ones, need both gaps closed so they can assert on the exact state they wait for.

Right now `signIn(phone)` verifies the phone, signs up with a `SignUpBody` whose method is always "sms", then signs in with the SMS code the fake server recorded and saves the user info. I want an optional `fbId`. When it is given, the sign-up body should use the "facebook" method, an access token derived from the id, and the id itself. Making it optional with a null default keeps every existing caller unchanged. I need to check that the field order of `SignUpBody` really takes the token and then the id after the method. The sign-in itself stays SMS-based in both cases.

`await` currently loops up to 300 times, checking the condition and then calling `idle()`. Each `idle()` probably runs everything queued on the main looper. So when a screen hands off to the next step, for example verify leading to the location picker once logged in, the test only sees the state after all the follow-on work has run. I'll use the shadow main looper directly. If it isn't idle, run one task. Otherwise advance 10 ms of app time with a short real sleep so background coroutines can post. That stops at the first task after which the condition holds. Three thousand steps of 10 ms keeps the limit at about 30 s of app time, but a run of busy tasks now uses up steps without advancing the clock, which is a small edge case. The final `condition()` check stays.

Tests should cover signing up by SMS and then being logged in with the matching user id. They should also check that invalid input sends no request, and that a Facebook sign-up records the Facebook id on the server.